When a user opens the gateway management screen and has no gateways, the empty list shows a message about there being no family member, which is wrong for this screen. The empty state should say there is no gateway, so users are not confused.

The gateway management screen shares its empty-list handling with a family-member list. Probably the `emptyView` text comes from a shared layout, or is set to a family-member string by default, and `GatewayManageActivity` never overrides it. A freshly registered account with no gateways then sees a message about missing family members. The simplest fix is to have the activity set the empty view's text to the existing `add_lock_no_gateway_title` string. Reusing that string keeps the wording the same as the add-lock flow, and avoids adding a new resource. Before changing the shared layout default I need to check whether the family screen depends on it.

The test should register and log in a new user, launch `GatewayManageActivity` through `CloudTestSession.launch`, and find `R.id.emptyView`. It should assert that the view is shown and that its text equals `add_lock_no_gateway_title`. That pins down both that the empty state appears and that it talks about gateways.